NoteListViewModel still resolves its dependencies through the project's own container types, ComponentAccessor, GlobalContainer and Container. The other reader view models and adapters now get their dependencies from Koin's global context. The note list should do the same, so the whole reader shares one dependency graph.

NoteListViewModel implements the in-house ComponentAccessor. It overrides getContainer() to return GlobalContainer.get() typed as di.core.Container, and it pulls objects through the `di.component.get` helper. The reader view models and ChapterAdapter are moving to Koin's KoinComponent, imported under the alias ComponentAccessor, and they return GlobalContext.get() from getKoin(). Leaving this class on the old container means it would resolve against a graph that is being retired. I'll follow the same pattern: alias KoinComponent as ComponentAccessor so the class declaration stays untouched, and replace getContainer with getKoin(): Koin = GlobalContext.get().

I'm leaving the `di.component.get` import as it is for now. Whether it still resolves against a KoinComponent receiver needs a look; Koin's own `get` extension may be the right replacement. Because GlobalContext.get() needs Koin to be started before the view model resolves anything, a test should build NoteListViewModel with Koin started and check that its injected dependencies resolve.